The Volley error listener passed into our network requests (the token update in `MainActivity` and others) uses a class with the unclear name `l_2`, written out by its fully qualified name at every use. That makes these call sites hard to read and maintain. I'd like the class to have a descriptive name that says it dispatches errors, and callers should refer to it through a normal import, with no change in behavior.

In `MainActivity`, the Firebase token path builds an `UpdateTokenRequest` with a `MainActivityListener` for responses and `new com.applovin.exoplayer2.j.l_2(18)` for errors. The request is built only when more than 259200000 ms have passed since the stored "FirebaseToken" time. The same fully qualified `l_2` appears in many request constructors, including `UpdateTokenRequest`, `SignupRequest`, `UsersRequest`, `GetUsersRequest` and the social-link requests. It is also built inline in activities such as `Forget_Email_Activity` and `Signup_Activity`. The name tells a reader nothing. I'll rename the class to `ErrorDispatcher` in its own package and import it everywhere, rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

The integer constructor argument (18 here, 8 and 28 elsewhere) probably selects which error case runs, so every caller must keep its exact value. The class itself and all its callers, including files I haven't opened yet, have to change together, or the build breaks. A check should confirm the project compiles and that a failed token update still reaches the same error handling as before.